When a payment fails, the payment screen shows the same success-style alert that it uses for a successful payment, only with the error title and text. The user has no clear way to recover. A failed payment should show an error dialog whose confirm action reloads the payment so the user can try again.

Right now the payment-result observer in PaymentFragment picks the title and subtitle from isSuccess and then always calls showSuccessAlert. A failure therefore shows up in the success alert style with error strings, and dismissing it does nothing. The string selection is correct. The problem is that the success and failure paths share one presentation call.

I'll keep the computed title and subtitle and branch on isSuccess. Success still goes through showSuccessAlert unchanged. Failure goes through showCustomizableDialog with a CustomizableDialogFragment built from the same title and message, and its onPositiveListener calls viewModel.reload(). I chose reload over simply closing the screen because it lets the user retry in place. I still need to confirm that reload re-fetches the payment state without side effects. The event is wrapped in ifNotHandled, so the dialog shouldn't reappear after a configuration change. A test should check that a false result shows the customizable dialog and that tapping the positive button triggers reload, while a true result still uses the success alert.